Each time the AC remote screen comes back to the foreground, it creates a new banner and adds it to the ad placeholder. The banner from the previous resume is never released or taken out, so banners stack up and leak. Separately, Power On resets the displayed temperature to 26, but the temperature counters keep their old values. The next temperature step then starts from the wrong number.

In onResume the activity builds a new AdView, adds it to fl_adplaceholder, and calls loadAd. It never touches whatever bannerAd held before. A second resume therefore leaves the old AdView alive and still inside the FrameLayout next to the new one, and onDestroy can only release the last one. I'll destroy the previous bannerAd when it is non-null and clear the placeholder with removeAllViews before adding the new banner. I'd rather keep building on resume than build once in onCreate, because the same pattern is being applied across the TV, DVD, camera and projector screens, and they should stay alike. The null check covers the first resume. The test for this should resume the screen more than once and check that the placeholder holds exactly one child.

In powerOn the text resets to "26", and modeIndex is set, but tempValue and temperature are left as they were. The label and the counters drift apart. I'll set both counters to 26 so they match what is shown, and update the doc comment to say so. I should still look at how the list layout's later index resets interact with this, but the temperature reset should be independent of them.